The notifications list screen no longer fits the shared fragment base and the notifications data layer. Localization keys are now requested through a function. Loaded notifications arrive as read-only lists inside a resource wrapper. The screen must build and still show its items or its empty state.

Right now the fragment overrides `localizationKeys` as a property. The base fragment contract now declares `getLocalizationKeys()` as a function, which presenters can call on the view, so the property override no longer matches. I return an empty list from the function, as `MicroFrontendFragment` and `NotificationDetailsFragment` do. The fragment also builds its Dagger component with named arguments `appComponent` and `view`. I pass them positionally, probably so the call does not depend on the factory's parameter names.

On the data side, the presenter now takes `items.data` from the `Resource` and forwards it only when it is non-null. That value is a plain `List`, so `setNotifications` in the contract and in this fragment changes from `MutableList` to `List`. The view only reads the list, checking `isEmpty()` before binding, so nothing here needs mutation. An empty list still passes `true` to `handleContent` and shows the empty-state group. When a resource carries no data, the presenter never calls the view, so the previous content stays on screen. Tests should cover three cases: null data leaves the view untouched, an empty list shows the empty view, and a non-empty list binds its items.